The reaction bar under chat messages still leans on older helpers. It uses a separate animation-source type for its emoji images, a free-standing auto-transition function, the network layer's server time for its optimistic reaction entries, and badge utilities to fetch which reactions are allowed. These are being consolidated. The holder should describe emoji images with the shared image-location type, animate through the shared view-animation helper, stamp entries from the app's own clock, and read allowed reactions from app preferences. Reactions should look and behave exactly as before.

Today the holder's companion builds a `reactionMap` of `AnimationSource` objects from `MessageTextChecker.emojiMap`. Each entry gets a running `id` from `nextId`, a URL from `buildEmojiUrl`, and `type = 1`. `getReactionImage` returns one of these, and it is handed to `imageReceiver.setImage` with the "40_40_firstframe" filter. When a button is toggled off, `beginAutoTransition(parent as? ViewGroup)` animates the parent's resize. When a reaction is added, an entry of the form userId-time-1 goes into `userIds`, and the time comes from `ApiServices.apiServices.getServerTime()`. `loadAreaReactions` fills `reactionNames`, or `areaReactions` for a given area, from `BadgeUtils.getReactions`.

The goal is to move all four dependencies onto the consolidated pieces without changing behaviour. For the image type I switch to `media.ImageLocation`. Right now it only has `path` and `uri`, so it needs `id`, `type` and an optional `tag` before the `apply` block in `getReactionMap` compiles. After that, `reactionMap`, `reactionsByKey`, the local `items` maps, and the return types of `getReactionMap` and `getReactionImage` all change to `ImageLocation`. I still need to check that the `setImage` overload on `ImageReceiver` accepts an `ImageLocation` in that first argument slot.

For the transition, the shared helper `ViewAnimations.beginAutoTransition` presumably takes a non-null `ViewGroup`. So I only call it when the parent really is a `ViewGroup`, using a safe-call `let`. If the parent is missing or is some other view, nothing animates. That is probably what the old function did with a null argument anyway. I prefer this to widening the helper to accept null.

The entry timestamp now comes from `AppUtils2.instance.now()` in both places: the toggle path and the new-reaction path. This is safe because matching never reads the time part. The holder finds the current user's entry with `startsWith("${UserSession.userId}-")`, and the trailing dash is what keeps an id of 12 from matching an entry for 123. The entries are optimistic local additions, so a small skew from server time does not matter. I also reword the comment to say "time" rather than "serverTime", since it is no longer strictly server time. The local `serverTime` variable name can stay. After this edit, `ApiServices` may no longer be needed here. It is hard to be sure, so I should check its other uses before dropping the import, and do the same for `BadgeUtils`.

The allowed reactions now come from `AppPreferences.getInstance().getAllowedReactions(areaType, areaId)`. Its elements are probably nullable, while `reactionNames` and the values in `areaReactions` are `ArrayList<String>`. So I filter out nulls and wrap the result in a fresh `ArrayList`. One edge case is that a null name is silently dropped rather than becoming a key, which I think is the right outcome. The area branch still leaves `reactionsByKey` as an empty map, and I keep it that way.

Tests should pin down a few things. `getReactionImage("")` returns null without touching the map. While `emojiMap` is empty, `getReactionMap()` returns an empty map and tries again on the next call. Once it fills, entries have increasing ids starting at `nextId`, with `type = 1` and the built URL as `path`. An added reaction's entry starts with the user id and a dash and ends with "-1". Calling `loadAreaReactions(null, null)` produces `reactionNames` with no nulls. Toggling a reaction on a holder with no `ViewGroup` parent must not crash.